When a scanned code is picked from the journal, the result screen shows and GS1-inspects a value that is not the code as it was scanned. The journal's stored raw scan should be shown, and inspected for GS1, so that the result screen matches what was actually scanned.

In ScreenContent, the branch that builds a ParsedResult from a chosen journalRow takes journalRow.value twice. Once it goes into the ParsedResult, together with fieldName, description and extraKey. Once it goes into Gs1Parser.INSTANCE.parse. The field that holds the literal scanned string is journalRow.raw. value is probably a normalized or display form of it, and GS1 parsing needs the exact input, group separators included. So value is the wrong source for both uses, and I switch both to raw. Changing only the parser input would leave the displayed ParsedResult out of step with what gets inspected.

The null path stays as it is. If raw is null, inspection stays null and no action row is built, as the comment says. I still need to check that raw is filled in for older journal entries; if it isn't, they will lose their inspection. A test should pick a journal row whose raw holds a GS1 string while value differs, and assert that both the ParsedResult value and the inspection come from raw.